On the tab selection screen, a successful save is forgotten if a later save in the same visit fails, so on leaving the calling screen is not told anything changed and shows stale tabs. The "add" grid also ignores the layout manager prepared for it just above. Any successful save should be reported, and the add grid should use its intended layout.

Right now saveUserSelect assigns hasChangeTag straight from isSeccess, so the flag only reflects the latest save. If the user saves, edits again, and that second save fails, the flag drops back to false. The ResultCode is then not sent on leaving, even though the server already holds the earlier change. The fix is to make the flag sticky for the session by OR-ing it with isSeccess rather than overwriting it. I'm not resetting it anywhere, because nothing here undoes a completed save. The field's doc comment has to say the same. A test should run a success followed by a failure and check that leaving still sends the result. It should also check that failures alone send nothing.

Separately, userSelectTabAddRv gets a fresh GridLayoutManager with 3 spans, while a gridLayoutManager configured in the preceding block is probably never attached. That likely loses something like a span size lookup. I'll pass gridLayoutManager instead and leave the delete grid as it is.